The image-loading code in the table cell adapter, and in the related adapters and media views, is very hard to read. Calls like `ImageRequests.b(imageUrl).c().a(...)` and `com.b.a.c.d.c.b_2.a(400)` hide what actually happens, which is a center crop, a rounded-corner transform, a 400 ms cross-fade, and loading into an ImageView. The adapters should load images through readable, named Glide requests instead. The visible behavior must stay exactly the same, so that maintainers can understand and safely change how cells load images.

Right now TableAdapter takes an `ItemLayoutOptions` in its constructor and passes it up to BaseCellAdapter. That base class stores it in a field confusingly named `ImageRequests`. In the overridden cell-image loader I chain single-letter calls on it. Going by the comment and the argument types, these are a center crop, a `RoundedCornersTransformation` built from the cell type's `cornerRadius` and `cornerDp`, a transition given by an unclear `com.b.a.c.d.c.b_2.a(400)`, and finally the target `imageView`. The media views read the same way through `LayoutHelper.with(...)`. Nothing is wrong at runtime. The problem is that nobody can read or safely edit these chains.

I'll switch the type to the generated `GlideRequests` and call its named methods: `load`, `centerCrop`, `transform`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `into`. I'm not wrapping the old names in helpers, because that would just hide the same confusion one layer down. The 400 ms duration and the rounded-corner arguments stay exactly as they are. One ordering question still needs a look: applying `transform` after `centerCrop` could replace the crop rather than add to it. That depends on how the current chain behaves, so I'll keep the order the same rather than guess.

This has knock-on changes elsewhere. BaseCellAdapter's field becomes the lowercase `imageRequests`, and its `clear` and `LogoLoader.load` calls change with it. TableRowAdapter, MediaAlbumView and MediaBackgroundView change too, and so does every caller that builds these adapters, which must now pass a `GlideRequests`. A test should check that a cell with an image URL still loads it center-cropped, with the cell type's rounded corners and the cross-fade. It should also check that a cell without a URL clears its ImageView.